The model classes, such as Cadence, use an unclear EnumNameAlias annotation to map their fields to JSON keys like "duration", "start" and "value". These classes should use Gson's standard field-naming annotation instead, so that parsing API responses works through the library the project relies on.

Today Cadence marks each field (duration, end, start, units, value) with EnumNameAlias from the unnamed package. Where that annotation comes from and how it is processed is unclear. Gson probably ignores it, so whether the keys map depends on the field names happening to match. Several classes break that assumption: UploadStatus and IntervalsUploadStatus map "activity_id" to activityID and "external_id" to externalID. Those fields would silently stay null unless a real naming annotation is honored.

I am swapping EnumNameAlias for Gson's SerializedName, with the same key strings, in every model class. That covers Cadence, Hr, Power, the Garmin results, FcmToken, Coaching, ZoneBean, UserRecordBase and others. Other imports from unnamed, such as DateUtils, stay as they are. I still need to check whether any code reads EnumNameAlias reflectively before I drop it. A test should parse sample JSON into UploadStatus and Cadence and confirm that activityID, externalID and start/end/value are filled in.